The ContactItemBinding class inflates and binds its selectable-contact row using a hard-coded numeric layout id. That number silently goes stale whenever resource ids are regenerated, so the row could inflate the wrong layout. It should refer to the layout by its resource name.

Right now `ContactItemBinding.inflate` and `ContactItemBinding.bind` both pass the literal 2131558520 to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. This value only means something for one particular build of the generated resource table. If a layout is added or removed, aapt can give that slot to a different layout. Nothing would fail at compile time. The cast to `ContactItemBinding` would simply break, or the wrong row would appear, at runtime. The layout this binding belongs to is `adapter_item_selectable_contact`, so I reference `R.layout.adapter_item_selectable_contact` through an import of the app's `R` class. The compiler then checks the reference and keeps it correct.

I keep both call sites identical so that `bind` and `inflate` can never disagree. I am applying the same change to the sibling binding classes that still use literal ids. For each one, the test is that inflating through the binding yields a non-null instance whose root comes from the named layout. That check should be made against what each class actually inflates, because a few of the name pairings look surprising and probably deserve a second look.